On the my-info login page, the send-code countdown can finish after the page has already gone away, for example when a login closes it. At that point the app crashes because the finish callback still reaches for resources. The countdown should end quietly instead.

When the countdown for the registration email code finishes, its callback sets `flag` back to true. It then relabels `my_info_register_email_sendcode` using `_mActivity.getResources()` and `getResources()`. It re-colours the button orange only if the email field is non-empty and contains "@". The timer is not tied to the view, so a successful login can pop this fragment while the countdown is still running. Once the fragment is detached, `getResources()` throws and the app crashes.

The simplest fix is to return early when `!isAdded()`. I place the check after `flag = true` so that state is still reset, but before any view or resource access. The forgotten-password page probably guards its countdown the same way, which keeps the two consistent. Cancelling the timer in a lifecycle callback would also work, but it touches more code. A test should log in, or pop the page, during the countdown, then advance time and check that nothing throws.